The game's Box2D physics code is written against the old JBox2D API: world bounds set with an AABB, CircleDef and PolygonDef with createShape and setMassFromShapes, and a ContactListener built on ContactPoint callbacks. We need to move to the current JBox2D library, and this code no longer compiles against it. The basketball game should behave as before: balls get thrown with the right velocity, density and bounce, the floor and hoop parts collide or act as sensors as they do now, the outlines still get drawn, and collision scoring still fires.

Right now the canvas builds its physics world from an AABB spanning gTopX(-1000), gTopY(-1000) to gTopX(1600), gTopY(960), passes it to the three-argument World constructor along with doSleep, and then sets gravity to (0, 28), continuous physics and the Mylis contact listener. Each thrown ball is a BodyDef plus a CircleDef with radius 13.5 / PTM_RATIO. Its density and restitution depend on silverBallCount, and its friction is 0.36. It is attached with createShape and setMassFromShapes. The floor and the rectangles from createRectMode use PolygonDef, which carries density, friction and isSensor itself. Their outlines are traced into Paths from lPolygonDef.vertices. All of these are old-API types the newer library lacks, so the whole physics layer has to move at once.

The new library splits geometry from material. CircleShape and PolygonShape hold only geometry, and FixtureDef holds density, friction, restitution, isSensor and the shape. Body.createFixture computes mass on its own, so every setMassFromShapes call goes away. Body type is the change I have to be most careful with. In the new API a BodyDef is static unless told otherwise, so the thrown ball needs BodyType.DYNAMIC or it will just hang in the air. The floor and the sensor and wall rectangles were massless before, and density 0 meant static in the old API, so leaving them at the default static type keeps them fixed as before. For the floor I can use the createFixture(shape, density) shortcut with 0f, since that fixture only ever set density. createRectMode needs a real FixtureDef because it also sets friction 10 and the isSensor flag. Vertices are read through getVertex(i) instead of the vertices list, so the Path drawing code keeps its current shape.

The new World constructor takes only gravity, and sleeping moves to setAllowSleep(doSleep). I'll pass an empty Vec2 and keep the existing setGravity call so the gravity value stays where it is now. The AABB goes away entirely. The new broadphase has no world bounds, so bodies that leave that old box keep simulating instead of being frozen. Probably nothing depends on that, but the off-screen cleanup of balls still needs a look. step now takes separate velocity and position iteration counts. I'll pass 5 for both, matching the single 5 used today.

The listener maps add(ContactPoint) to beginContact(Contact). The bodies come from getFixtureA().getBody() and getFixtureB().getBody() instead of shape1.m_body and shape2.m_body. I'll keep them in ba and bb and reuse them everywhere below, including the choice of which body holds the ball's userData and the npcObject lookups for the 1004 and 1005 sensors. The classification logic and the npcCounter moves from 0 to 1 to 2 with getScore stay as they are. The old persist, remove and result callbacks have no behavior, and they become empty endContact, preSolve and postSolve.

One semantic edge: the old add fired per contact point, while beginContact fires once when two fixtures start touching. For the sensors that only makes double counting less likely, and the npcCounter guards already stop repeat scoring. The ball and wall branch reads the ball's velocity at first contact, which should match what it got from the first point before.

Testing should confirm that a thrown ball falls and bounces with the silver-ball or normal density and restitution, and that it rests on the floor. It should confirm that passing through the 1004 sensor and then the 1005 sensor scores exactly once, and that nothing scores out of order. It should also check that the floor and rectangle outlines draw in the same places as before, and that the ball-drop sound still plays.